The exam screen's result handling does not build: the result callback reads exam items through an accessor that the exam result model does not offer. The polling callback has to work against the model as it actually is, so exam results can be matched to items and polling keeps going while items are pending.

ExamResultCallback reaches the exam items through activity.examInfo.getItems(). It does this in two places: when it matches each returned "item_id" to an existing ExamItemInfo, and in onFinish, where any item still at status 0 schedules another ExamRetryTask. The model, probably ExamResultModel, exposes the collection as getList() and setList(). That list is a raw ArrayList, so even with the right name, get(j) would not return an ExamItemInfo without a cast. The fix is to use the model's real accessor rather than add a getItems alias, which would leave two names for the same field. I am also typing the field and getter as ArrayList<ExamItemInfo> so the existing assignments to ExamItemInfo compile as they are.

The same rename has to happen everywhere: ExamListCallback's setItems becomes setList, and ExamDialogListener's clear-on-restart goes through getList(). The null checks around the list stay. A test should check that a result entry updates only the item with the matching id, and that onFinish polls again while any item is still at status 0.